The member-questions screen reads its arguments with the wrong types. The origin members are cast to a question-specific person type, although the list holds `Person` objects. The target list is also treated as people, even though the navigation route puts member ids into it. The values are then handed to the view model through setter calls that no longer match how it exposes that state. The search callback also uses a nullable text type that the search widget's listener does not declare. The fragment should read each argument with its real type and keep working as before.

Today the fragment pulls `KEY_MEMBER_LIST` and `KEY_TARGET_LIST` out of its arguments as `UIObjectList` and casts both to `UIObjectList<QuestionPerson>`. It then passes them to `setOriginPersons` and `setTargetIds`. The comment above that call admits the target list is passed as persons, not ids. But the comment I'm putting in its place says NavCommonRoute puts ids into that list. So the origin list should be typed as `Person` (the `com.elrafen.ondeck.entities.Person` import is needed), and the target list as `Long`. Generic casts are unchecked at runtime, so the wrong element type would probably only surface later, inside the view model. That makes it worth fixing at the boundary rather than converting downstream.

The view model seems to expose `originPersons`, `audienceTarget`, `targetIds` and `searchTerm` as properties now, so I assign them directly instead of calling setters. It's the same pattern other fragments already use, like `isRefreshing` and `saveState` elsewhere. In the search callback, `SearchView.OnSearchViewListener.onTextChanged` appears to take a non-null `String`, so the override drops the `?`. I should check the view model's property types match: `List<Person>`, `List<Long>`, a nullable `QUESTION_AUDIENCE`, and `String`. If either list argument is missing, it still falls back to an empty list.

A test should open the fragment with a bundle holding a list of `Person`, a list of `Long` ids and an audience value. It should then assert that the view model's `originPersons`, `targetIds` and `audienceTarget` hold exactly those values. With no arguments, both lists should be empty. Typing in the search view should set `searchTerm` to the text.